The city lookup fills the city holder's "pinyin" field with the province column from the database. The search list then shows each row as "name  -  pinyin" when the value is really a province. The field should say what it holds, so the province is stored and read as a province and later code doesn't treat it as a romanization.

In both query loops in CityDao, each row's name and city id are read into a WeatherSet2 (weatherCity). Then the "province" column is read and passed to setPinyin. Nothing stores an actual pinyin value there, so the field name is simply wrong. The adapter shows it through getPinyin, and the comment "name  -  pinyin" misdescribes what users see. I could keep pinyin and add a separate province field. But that leaves a dead field that looks meaningful and invites someone to fill it with the wrong thing. Renaming the field and its accessors to province in WeatherSet2 is the honest fix.

Both loops in CityDao then call setProvince. CitySearchAdapter calls getProvince, and its row comment probably needs updating to match. I still need to search the rest of the project for remaining getPinyin or setPinyin callers, since they will stop compiling. Runtime behaviour doesn't change, because the same string still lands in the row text. A test should check that a city loaded from the database exposes the province column's value through getProvince, and that the search row reads "name  -  province".